After a state's contact details have been displayed once, loading another state's contact details in the same screen drops the "District Forum" header. The header should appear in the same place on every response, not only the first, so the list reads correctly for each state.

The `flag` field starts true, and the parse loop clears it the first time it inserts the "District Forum" header. Its doc comment says showResponseDataInListView sets it back to true for the next state. Judging by the missing header on the second and later loads, that reset probably never happens or comes too late. So the second response is parsed with `flag` still false, and the header is never added. The list then reads "State Commission", S, X, Y with no "District Forum" between.

I'll reset `flag` to true right where each response starts being parsed, next to adding "State Commission". That ties the reset to the parse that uses the flag, with no dependence on call order in another method. I'll correct the field's comment to match. Any reset left in showResponseDataInListView becomes redundant but harmless; I'll check it. A test should load two states in a row and confirm each list has "District Forum" exactly once, right after the state's own entry.